The upcoming episodes screen shows nothing. The stream that feeds it completes at once without emitting, so the screen never gets a list, not even an empty one, and anything that waits for a first item (for example firstOrError) fails with NoSuchElementException. It should emit the user's series' unwatched episodes from now on, sorted by how soon they air, and emit again whenever any series' episodes arrive or change. That way the screen fills in and stays current.

Right now getUpcomingEpisodes reads the current time from seriesTimezoneCurrentTimeProvider, throws the result away, and returns Observable.empty(). The constructor already receives the user repository, an UnwatchedEpisodeMapUpdater, an UpcomingEpisodeMapper and a SchedulerProvider, but never stores them. The wiring exists and nothing uses it, which is why subscribers only ever see onComplete.

I'll make those parameters private vals. I'll keep the current time and build the stream from userRepository.getAllSeries(). I use switchMap so that a new series list cancels the per-series streams of the old one. For each series I flatMap getEpisodesChangedSince(id, currentTime) and map each batch to a map from episode id to UpcomingEpisode, using upcomingEpisodeMapper. The batches go through scan, starting from an empty map, and unwatchedEpisodeMapUpdater merges each batch into the accumulated map. That merging probably also removes watched entries, which needs a look. Keying by id keeps repeat emissions for the same episode from piling up. Each accumulated map is sorted by timeLeftMillis into a mutable list. Work runs on io and results arrive on mainThread, as in the sibling fetchers.

There is an edge case because scan emits its seed. Each new series list therefore produces an immediate empty list, and an empty library yields one empty emission instead of nothing. quietHoursEnd stays unused. Tests should pin down four things: the first emission for no series is an empty list, ordering is by time left, a second batch for a series updates the result rather than duplicating it, and a new series list discards the old streams. The scheduler pairing should also be checked.